The card fragment's loading dialog can stay on screen forever. This happens when the request fails, when the response is missing the expected data, or when the image fails to load. Also, after the system recreates the fragment, for example on rotation or process restore, it forgets which data type it was showing. Requests can also keep running after the fragment is gone. The loading indicator should always go away, and the fragment should keep its data type across recreation.

Right now the factory `getInstance` sets `mDataType` straight on the instance. When the framework recreates the fragment through the no-arg constructor, that field comes back null. Storing the value in the arguments Bundle and reading it back in `onCreate` is the standard way to survive this, rather than trying to save it in `onSaveInstanceState`. In the OkGo callback, the dialog is only dismissed from the Glide `simpleTarget` once the resource is ready. If either nested null/empty check fails, it falls through and the dialog stays up. There is no `onError` override either, so a network failure has the same effect. A failed Glide load never reaches `onResourceReady`, so it also leaves the dialog showing.

I'll add a small null-safe `dismissLoading()` helper and call it from every dead end: both else branches, `onError`, and the target's `onLoadFailed`. The existing success-path dismiss stays as it is. The null check matters because the dialog may not have been created yet when a callback fires. In `onDestroy` I'll cancel OkGo requests tagged with this fragment. This probably relies on the request being built with `.tag(this)`, which I need to check in the request setup, otherwise the cancel does nothing. Tests should cover three things: the dialog gets dismissed for an error response, an empty result, and a Glide failure; `mDataType` survives recreation; and no callback touches the fragment after destroy.